The photo picker's cloud media provider does not follow the same rules as the app's other providers. It lists files that are held or past their expiry but not yet purged. It serves a file or thumbnail by id alone, and its open reads are not counted, so maintenance can act on a file while the picker is still reading it. The picker should offer and serve only live files, and an open read should keep the file in place until it closes.

Right now media() keeps every ACTIVE image or video, whatever its held flag or expiresAt. onOpenMedia looks up repo.blob(mediaId) and hands back a plain ParcelFileDescriptor.open in read-only mode. thumbOrBlob also goes to the thumb or blob with no further check. So an item that has expired but is still on disk shows up in the picker and opens, even though the documents provider probably no longer treats it as live. And because the descriptor is uncounted, maintenance has no idea a read is in progress. I will filter the listing on ACTIVE, not held, and expiresAt either null or later than now. For opening and previews I will gate on repo.readable(id), which is presumably what the other providers use, so the rule lives in one place and is not copied into this file. I will open through Leases.open and call repo.onReaderClosed when the read ends, the same way the other readers do.

A refused open still throws FileNotFoundException carrying the id, and a refused thumbnail returns null, which ends the same way. A test adds an item whose expiry is one millisecond in the past. It checks that this item is missing from the listing, and that both openFile and openAssetFileDescriptor fail with its id as the message. It also checks that Leases.count is 1 while a picker read of a live image is open.